Several test classes each carry their own copies of the same small helpers. These include reading a text view's text from an activity, fetching JSON from the stub server as another client would, and simulating a finger pulling a list down to refresh. The copies have drifted, for example ProductTest's pull gesture differs from MerchantTest's. They should be shared by all tests from the common test base, so the gestures and server calls behave the same everywhere and new tests can reuse them.

MerchantTest has a private pull(ListView, int) that dispatches a DOWN, nine MOVEs stepping 40 px each, and an UP. It also has a text(Object, int) that handles a View, a Dialog or an Activity. ProductTest has its own pullDown, which jumps straight from y 10 to 400 in a single move. OrderTest and AccountTest each define the same text(Activity, int). ProductTest and AccountTest each open a URL, scan it, and parse a JSONObject. I am moving these into AppTestCase as public statics: text(Activity, int), server(String url), and pull(View, float). The pull keeps MerchantTest's stepped gesture, since it is the more finger-like one, and it accepts any View rather than only a ListView.

In MerchantTest, the private pull goes away and existing calls resolve to the inherited one. Its int argument widens to float, so those calls still compile. The private text keeps handling View and Dialog. For activities I rely on the inherited overload, because Java chooses the more specific text(Activity, int) at compile time. That is what lets me drop the Activity cast and import. This only holds if MerchantTest's callers pass a static type of Activity and not Object, so I still need to check that. The Activity, SystemClock and MotionEvent imports are no longer needed. ProductTest moves to pull(list, 10). Its pull-to-refresh tests should still see the new comment and the extra item after the stepped gesture.